Two app tests check that an action quits the app cleanly. These are the logout confirmation in the account tests and the double back press in the browse tests. Each test contains its own copy of the same SecurityManager block to catch System.exit(0). The copies are long and repeat each other, and they hide what each test is really checking. I want one shared way in the test base class to assert "this action exits with status 0", so future exit tests stay short.

Today AccountTest and BrowseTest each install an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything else. Each test runs the action, calls fail if nothing was thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. BrowseTest also nests its first back press and toast check inside that guard, which makes the flow harder to read. The cleanest fix is a protected static helper on AppTestCase that takes a Runnable and wraps exactly this pattern. Lambdas keep the BrowseTest call site to one line.

The fail call has to stay inside the try. Its AssertionError is not a SecurityException, so it still escapes when the app does not exit. A non-zero status is caught and fails on the assertEquals. The finally block must restore the previous manager on every path. Only the exiting action should run under the guard, so BrowseTest's first back press and toast check move outside it. The isFinishing checks stay after the call. Both test files then drop their now-unused fail and Permission imports. The base class gains assertEquals and Permission imports.